The SendMoney screen's spinner selection listeners declare the selected item view as non-null, so the app can crash when Android calls onItemSelected with a null view. This happens, for example, before the views are laid out or when the adapter is empty. Selecting a bank link, KYC status or finger status must work without crashing.

Three anonymous AdapterView.OnItemSelectedListener objects in SendMoney, for spbanklink, spinnerkycStatus and spinnerfingerStatus, override onItemSelected with the view parameter typed as a non-null View. The Java interface gives no nullability guarantee for that argument, and the framework can pass null. Kotlin inserts a null check on non-null parameters of overridden Java methods, so a null view throws before the body runs. The parent parameter is already declared as AdapterView<*>?, which shows the intended pattern.

The fix is to declare the view parameter as View? in all three overrides. I need to check each body for direct uses of selectedItemView or view that would stop compiling and would need a safe call. Most likely they only use position or the parent, so nothing else should change. A test should fire onItemSelected with a null view on each spinner and confirm it does not crash and that the selection logic still runs.